In the forgot-password dialog, the local flags that decide whether the login cover is hidden have vague names, `phoneComputed` and `emailComputed`. They should be renamed so a reader can see they mean "the form is ready to submit". Behaviour must not change.

In the phone branch, the check that controls `toLoginCover` sets a boolean. It is true when the trimmed code is longer than 3 characters and the trimmed account is exactly 11 or 15 characters long. The email branch needs a code longer than 3 characters and a non-empty account. When the flag is true the cover is set to GONE, and otherwise to VISIBLE. The names `phoneComputed` and `emailComputed` only say that something was computed, not what it stands for. So I am renaming them to `phoneReady` and `emailReady`, which read naturally in the `if`.

This is a pure rename of locals scoped to each branch, so nothing outside the function depends on them. I am keeping the non-short-circuit `and` and the length thresholds exactly as they are so the logic stays the same. Existing tests, if any, should still pass. They should cover the cover visibility for 11- and 15-character accounts, for other lengths, and for an empty email account.